The week header above the almanac month grid cannot follow the user's first-day-of-week setting. The callers want to start the header on whichever day is chosen, from Sunday through Saturday, with weekend names shown in red. That keeps the header lined up with the grid below it.

Today WeekLabelLayout only builds its label cells from the WeekItem array passed to setWeekItems. Each item carries a label and a colour resource. The almanac holder calls setWeekStart with the first day of the week read from settings, both at bind time and in refreshWeekIndicator, so the layout needs that entry point. The value follows Calendar's numbering, SUNDAY = 1 through SATURDAY = 7.

Rather than ask every caller to assemble seven WeekItems, I will map the first day to a zero-based index and rotate through the names 日 to 六 with a modulo. I will use Math.floorMod so that an out-of-range value still wraps into 0–6 instead of indexing negatively. Saturday and Sunday (indices 6 and 0) get holo_red_dark, and every other day gets 0, which probably means the default colour, and setWeekItems should be checked to confirm that. The labels are fixed Chinese names, not locale names, to match the rest of the almanac. A test should pin down that a Monday start yields 一 first and 日 last, with both weekend cells red, and that a Sunday start begins at 日.